On the product detail screen, reviews get counted twice when the user leaves the screen and comes back. If the screen goes to the background and returns, the reviews tab should hold each review exactly once. The review count in the product info section should show the current total, for example "评价（3)" after a third review has arrived. Today the list grows with every return, so shoppers see repeated reviews and an inflated count.

In ProductAppraiseFragment, when the reviews response comes back with more than two keys, the code walks the numbered entries and appends each parsed review to list_bean. Nothing empties list_bean first. The fragment probably fetches reviews again when the activity comes back to the foreground. If so, every restart appends the full set again on top of the old one. The fix is to clear list_bean inside the length > 2 branch, just before the loop, so the list is rebuilt from the latest response. I could instead guard against refetching, but then a review added while the user was away would never show up. Clearing and refilling keeps the data fresh and stops the duplicates. If a later response has two keys or fewer, the branch is skipped and the old list stays, which I leave alone. The "评价（N)" label in the info list probably comes from a separate count path. It still needs a look so that it also reflects the refreshed total rather than adding to it.

For the test, the helper start() only launches the activity, so I need an ActivityController to drive pause, stop, restart, start and resume. The open() helper will build the activity through Robolectric and keep the controller. The test opens product "1" and switches to the reviews tab. It waits for two reviews and three info rows, then adds a third entry to the fake server's "comments" array and cycles the lifecycle. It should then find exactly three reviews and the text "评价（3)". That pins down both the missing duplicates and the refreshed count.